In the information list, scrolling quickly can leave rows showing a picture that belongs to another item, and the placeholder does not seem to appear while an image loads. Each row should show its own image, with the placeholder during loading and the height still following the image's aspect ratio.

Right now the adapter loads each image through Glide into an anonymous SimpleTarget. In onResourceReady it computes a display height from the bitmap's proportions, sets it on holder.image's LinearLayout params (the local holding it is oddly named newWidth), and calls setImageBitmap itself. A SimpleTarget is not tied to the ImageView. So when a holder is recycled, Glide probably does not cancel the earlier request for that view, and a late result can land in the wrong row. A bare SimpleTarget also does nothing with the placeholder, so the configured placeholder likely never reaches the view.

I'll switch to a BitmapImageViewTarget bound to holder.image. That way Glide tracks the request on the view, can clear a stale one on reuse, and handles the placeholder. I keep the height calculation and then hand the bitmap to super.onResourceReady instead of setting it directly, which also lets any animation apply. One catch: an ImageViewTarget sizes the request from the view's measured size, which would change the dimensions the ratio is computed from. So I force SIZE_ORIGINAL with override(), the size the SimpleTarget probably loaded at before. A test should check that fast scrolling never shows another row's image and that the row heights keep matching each image's aspect ratio.